Outside the current World Cup mode, the players screen's team list needs to be checked for readability. The list should sit on its green background, and the team names must be legible against that green. Nothing verifies this today, so a colour regression could ship unnoticed.

The test opens the team list and waits for four rows. It checks that "Argentina" comes first, and nothing else. It says nothing about how the list looks, so if the background stops being green, or the stadiumName text colour blends into it, no test fails. I want to pin down two things. First, the fragment view's background is a bitmap whose first pixel is clearly green: the green channel beats both red and blue by more than 60. Second, the displayed "Argentina" TextView's current text colour has a contrast of at least 4.5 against that pixel, checked with ColorUtils.calculateContrast.

Sampling pixel (0,0) assumes the background is a BitmapDrawable with a uniform enough tint. The cast fails loudly if it is not, which is acceptable here. Reading real pixels probably needs Robolectric's native graphics mode for this test. The stadium screen gets the same check in its own test.